The login manager no longer builds now that the shared ArcGIS utilities singleton and the device-wide SSO configuration store expose plain properties instead of getter and setter methods. The ArcGIS Online login click and the SSO login buttons should work exactly as before: the same session check and the same per-organisation provider buttons, just against the new accessors.

Today this login manager reaches the ArcGIS helper through BaseAgoUtils.getInstance() when the ArcGIS Online button is clicked, and it reads the SSO provider map through DeviceGlobalData.getOrganisationSsoConfigs() in two places: when it adds one login button per provider for the current organisation, and when a button's id is matched back to a config. Those companions now expose instance and organisationSsoConfigs as properties. LoginManager, FxAgoUtils and the settings screen have already moved to the new names, so these three call sites are what keep the class from compiling. I will switch them to the property form and touch nothing else. DeviceGlobalData.getOrganisation() is still a function, since other code now calls it that way, so those calls stay as they are.

Behaviour must not change. An empty arcGISOnlineAccessToken still means the interactive portal login runs, and otherwise the stored keyring credential is reused. A missing map entry for the organisation description still gives null, so the buttons are skipped or no config is selected. I still need to check that the arcGISOnlineAccessToken read resolves against the getArcGISOnlineAccessToken() function override in FxAgoUtils. A test should pin down that buttons match the configured providers per organisation, and that both token states take their branches.